Compiling the item-edit enchantment menu produces warnings and carries dead code. It builds a red-glass "Zurück -->" ItemStack that nothing ever uses, since the back button gets its icon from ItemUtil. It casts grid lookups to ItemStack even though they already return that type. Its lore line wraps a literal zero in parentheses it does not need. The same kind of leftovers appear across the plugin. This menu should be cleaned so it compiles without these warnings and is easier to read. Its in-game look and behaviour must stay exactly the same.

Right now the menu builds a local `save` ItemStack of RED_STAINED_GLASS, with a meta named "§aZurück -->". It never uses it, because `bBack` is built from `ItemUtil.getItemStack` with the same material and name. That local can go with no visible effect. In the click handler and the icon getter, `comp.get(x, y)` is cast to `(ItemStack)` four times. I read that as meaning the grid component is typed to ItemStack. I should check its declaration to confirm this before I drop the casts, because if it were raw the code would stop compiling. The ternary in `getItemStack` writes `(0)`, and the parentheses have no effect.

I am keeping this strictly to a cleanup. The lore format matters: the click handler reads index 1 for the name and index 2 for the level, in exactly the format `getItemStack` writes. So the string "§6LVL§8: §7" and the ternary's meaning must not change. Removing the parentheses around 0 keeps the int result and the concatenation the same. I considered whether `bBack` should reuse the `save` stack instead, but `ItemUtil.getItemStack` is the helper the rest of the file uses, so the dead local is what should go. Removing it may leave `ItemMeta` or `ItemStack` imports still in use elsewhere in the file, so I need to check the imports after the edit, not remove them blindly.

The same pass belongs in the sibling classes. It covers unused button stacks in PlayerEdit, redundant string concatenation in ItemEditAttributes, and deprecated `new Integer`/`new Boolean`, `new String` and iterator loops in InventoryFileManager. No new tests are needed beyond a check that the enchantment menu still shows the same icons. Left- and right-click should still change the level shown on the lore's LVL line and on the item in slot 49.